The answer list screen is out of step with the current contract and list widget. It still uses the question-list view contract from its old location, and it drives the pull-to-refresh list through calls with unclear names that do not match the list widget's public API. It should build against the current contract and library so that refresh and load-more finish properly once each page arrives.

In AnswerListFragment, QuestionListView is imported from the qa contract package, but QuestionListPresenter already comes from the question package. The view interface has probably moved beside it, so I point the import at QuestionListContract in question.contract. The XRecyclerView calls t() and z() have unclear names. Their placement shows what they mean. t() runs once after setup and again after a page other than the first arrives, so it ends a load-more. z() runs when page 1 arrives, so it ends a refresh. I replace them with the library's loadMoreComplete and refreshComplete rather than adding a wrapper, because the library names state the intent directly.

The sibling fragments use the same pattern: question search, collection, question list, user search and the rank activity. I am fixing those in the same way so the whole module builds.

The edge case that matters is the branch in the answer-list callback. When page is 1, the list clears and the refresh must complete. Otherwise the load-more footer must reset. If either branch is missed, the spinner hangs.

A test should check three things. The refresh indicator stops after the first page loads. The footer resets after a later page loads. Page 1 replaces the existing answers instead of adding to them.